The dependency-definition lambdas name their local scope variable `$receiver`. The dollar sign makes the name awkward to read and to search for, and it breaks our naming conventions. Give it a plain name while keeping behaviour, including the null-check message, unchanged.

In `ScheduleDefinition.invoke`, the first argument is cast to `Scope` and stored in a local called `$receiver`. That local is null-checked with `Intrinsics.checkNotNullParameter` under the message "$receiver". It is then used twice to resolve `GraphqlClient` and `BackgroundWorkServiceChecker`, each with two trailing nulls, and those go into `BackgroundWorkController`. The only issue is the dollar-prefixed identifier. It is legal Java but odd, and shell-like tools and regexes trip over it. I'm renaming the local to `receiver`. The string passed to the null check stays "$receiver", so any failure message still reads exactly as it does now. The same pattern appears in the other definition classes, such as `PreferencesDefinition`, `SessionDefinition2`, `RideCoordinator`'s definition and others, so I'm applying the identical rename in each to stay consistent.

Nothing about resolution order, casts or arguments changes. A test should confirm that each definition still builds its object from the scope, and that a null scope still fails with the "$receiver" message.